The library count helpers, such as the label count, return long while their callers likely want a plain int count for UI and list use. Every per-device count query should return int, consistently across all the library manage classes, so callers need no casts.

Right now queryLabelCount in LabelManage returns the long that the greenDAO query builder's count() gives back. It is filtered by Sn against Constant.KEY_IS_DEFAULT_DEVICES_SN. The other manage classes do the same thing: queryCount for albums, plus the artist, track, genre, performer, composer and date counts. I want every one of them to return int. The cleanest way is to cast the count inside each helper. That keeps the casting in one place, so callers that probably compare these counts with int values, or hand them to adapters, don't each have to do it. The alternative is to keep long and cast at every call site, which scatters the same conversion around the project.

A library count near Integer.MAX_VALUE is unrealistic, so narrowing is acceptable. Callers that stored the result in a long still compile, but I should check all usages anyway. A test should pin down that the count covers only the default device's rows. For example, two artist rows under SN-A and one under SN-B give 2. After the delete the count drops to 0, and switching the default SN to SN-B gives 1.